The instant plays screen cannot get its content from the game launcher service. Only an instant game's detail is fetched today. The screen also needs the list of instant games for a recommendation (or all of them), the games under a tag, the tag list, and a game's YouTube videos. Without these it has nothing to show.

The network data source passes each remote call straight to `gameLauncherApiService`. For instant games it has only `fetchInstantGameDetailInfo`. The repository and the new instant plays view model need four more calls: the paged list by recommendation id, the paged search by tag, the tag list, and the YouTube video page. The interface these implementations satisfy also needs the four matching declarations. I keep to the existing one-line delegation style. Paging values pass through unchanged. The repository sets the page size (30) and the first YouTube key ("top"), so this layer holds no policy.

The edge cases I have to carry through are a nullable `recommendationId`, which means every instant game, and a nullable `nextKey`. Each call also needs a matching Retrofit method and Kotlin response models. Tests should check that the arguments reach the API service unchanged, including nulls, and that the repository sends 30 per page.